Fixed-size text in the app is written several ways today: `getFixedSp(14)`, `getFixedSp(size = 20)`, and `14.getFixedSp()`. The helper is also imported from the widgets package. I want one concise, uniform way to write a fixed-scale sp value, and an import from the resources package, so call sites read consistently.

In this file, `RatingBookingSummary` sets the font size of the rating text with `getFixedSp(14)` and imports that from `cz.obrirel.mapy.ui.widgets`. Other call sites mix the plain-function form, the named-argument form and the receiver form. This inconsistency comes from a helper that can be called in more than one shape. The cleanest single form is an extension property on the size number, like `14.fixedSp`. It reads like Compose's own `14.sp` and leaves no room for variants. The helper belongs with resources rather than widgets. I'll switch this file's import to `cz.obrirel.mapy.ui.resources.fixedSp` and keep it where it sits.

The behaviour should stay identical: the same 14 value, still unaffected by the user's font scaling, assuming the new property does exactly what the old function did. Every caller must move at once: font sizes, line heights, and even comments that mention the old form. Otherwise the old import won't resolve. The garlavex module probably needs its own `fixedSp` in its resources package. A test should check that `fixedSp` returns the same value as before under a non-default font scale.